Some callers expect the Analytics object to take a Context along with an event, to log milestones and steps (steps with extra string parameters), and to record a billing result status. None of these entry points exist, so those calls fail to build. Each should log like the existing event logging.

Analytics already offers several thin aliases that all route to logEvent: log, logEventWithParams and trackEvent. Callers elsewhere, probably Java given the @JvmStatic style, call names the object lacks: a logEvent that takes a Context first, logMilestone, logStep with varargs, and logBillingResult with a status string. I'll add these the same way as the existing aliases rather than building a new path. Each except the billing entry delegates to logEvent(event) or logEvent(event, *params). The Context overload ignores its context, because nothing here needs one. The billing entry has no AnalyticsEvent to pass, so it writes a single Log.i line under TAG in the form "billing_result status=$status". This needs the android.content.Context import.

In the same pass, EventLogger and ViewUtils gain similar Context-taking and click-listener entry points. The remaining call sites still need a look to confirm that their argument types match these signatures. A test should check that each new alias gives the same output as the logEvent overload it calls, including forwarding the varargs. It should also pin the exact billing log text.